The shared runnable that fragments post for small deferred UI actions has a meaningless class name and meaningless fields, j_2, a_4 and b. Callers such as the lost/stolen card verification screen are hard to read or review. It needs a descriptive name and clearer fields, with no change in behaviour.

Today this fragment, on phone layouts where frameBinding and its actionbarContainer are non-null, posts new j_2(this, 23) to the action bar container. j_2 is a Runnable in com.bumptech.glide. Its int field picks a case in run(), and its Object field is cast to that case's type. Nothing at the call site says what 23 means or that the cast depends on it. I am renaming the class to DeferredAction and its fields to kind and target. The constructor keeps its order, object first and then int, so every call site only needs the new name. The argument values stay the same.

I am not splitting the class into one Runnable per action. That would touch every case and risk changing behaviour. A rename keeps run() identical. Every reference has to move together: the imports here and in the details fragment, and the fully qualified uses in the cheque images, installment history and credit card list fragments. Comments that mention the old name need updating too. Other users probably exist and still need a search. The build compiling is the main check. A test could confirm that posting kind 23 still runs the same action on this fragment.